The card slide and fly animation classes have misleading names. A flag called cardOnScreen, or cardOffScreen in the fly animation, only decides whether a sound plays. Tweens are called yMotion, xShift and alphaChange, yet they drive x positions, widths and scaleX, and there are stray aliases like card3 and card4. I want names that say what each one does, so the animation code is easier to read and change.

In CardSlideWithReflection the constructor takes card plus a Boolean named cardOnScreen. It then copies card into a private card4 field. Its two tweens, reflectionMotion and reflectionShift, actually set stars.x and stars.width. The Boolean is only passed to AbstractCardSlideAnimation, whose init plays uiStyleRomeoTwo when it is true, so playSound describes it honestly. Making card a private val in the constructor removes the card4 alias. Renaming the tweens to starsX and starsWidth ties each one to the property it sets. The 18-unit offset, the sineIn curves and the isDisabled early return stay as they are.

This is a rename only, so the same change has to carry through the other classes. In CardFlyWithReflection, card3 goes the same way. The slide base class gets cardX, iconX, groupX, cardWidth, iconWidth and groupScaleX, and the fly base class gets the matching parameter names. CardSlideInAnimation and ElementCardAnimation need the playSound rename as well. The fly-in that ElementCardAnimation starts, CardFlyOutAnimation, probably needs a look too. Nothing should behave differently. A useful test checks that the stars' x and width, and the sound call, match before and after the rename for both true and false flags.